Starting the cluster increase run crashes when the face repository holds fewer than 100 faces, because the fixed split into 10 existing and 90 new faces assumes that many exist. Small libraries should still cluster whatever faces they have instead of failing.

Right now the doOnNext handler takes faces.subList(0, 10) as the previous set and faces.subList(10, 100) as the input set, then passes both to cvStore.calculateCluster. The comment already admits that at least 100 faces are required, or subList throws. With any smaller repository the emission fails, so the run never reaches clustering. Faces past index 99 are ignored, and that cap should stay.

I'll cap a count at the smaller of faces.size() and 100, and clamp the boundary between the two sets to the smaller of count and 10. This keeps the 10/90 split for large repositories. With fewer faces, both sets simply end at the list's end. I prefer this over an early return or a size check, which would skip clustering entirely for small libraries. Edge cases: an empty list gives two empty sublists. Fewer than 10 faces gives an empty input set, and I should probably check that calculateCluster accepts that. A test should cover 0, 5, 10, 50 and 150 faces and check the sublist sizes.